Saving an edited product price goes wrong in two ways. The check and the submitted update use the compare-to value where the price belongs, so the saved price and compare-to price come out swapped. Also, leaving edit mode closes the pricing screen outright. Both prices should save correctly, and the screen should stay open.

In the presenter, the submit path reads `getEnteredCompareToPrice()` into a local value and passes it to `isPriceAboveCompareTo`. When that check passes, it builds `ProductEditedData` with that compare-to value as `price` and `getEnteredPrice()` as `compareToPrice`, so the two fields are crossed. I will read `getEnteredPrice()` into the local, run the check on it, and submit it as `price` with `getEnteredCompareToPrice()` as `compareToPrice`. Fixing only the constructor arguments would still leave the check judging the wrong number. The `REJECT` haptic in the else branch stays.

On the view side, `resetPriceInput` hides the editor toolbar and then calls `NavigationHelper.navigateBack()`, which pops the whole screen. It should only leave editing, so it will clear focus on the view instead. Hiding the toolbar and the keyboard stays, and the doc comment needs updating to match. A test should check that the entered price lands in `price`, the compare-to value lands in `compareToPrice`, and the check gets the entered price.